The loading-button binding helpers import their stream type through an unclear alias, `ye.f_2`, instead of the real RxJava 3 `Flowable`. They also call Java-style setters on `LoadingPrimaryButton` and `LoadingSecondaryButton`. These bindings should resolve against real RxJava types and use idiomatic Kotlin property access, so the databinding module reads and compiles like the rest of the codebase as it moves to real library imports.

Right now the four extensions, `bindLoadingState` and `bindText` for both `LoadingPrimaryButton` and `LoadingSecondaryButton`, take an `f_2<…>` that comes from `ye.f_2`. Nobody can tell what that is without digging. Their `applyFunc` lambdas call `setLoading(...)` and `setButtonText(...)`. Other files in the module are being moved to `io.reactivex.rxjava3.core.Flowable`, so I'm doing the same here. I alias it as `f_2` so the public signatures keep their shape and call sites don't churn. Renaming the alias away would be cleaner, but it would spread the edit across every binding file at once.

For the setters, Kotlin exposes the getter/setter pairs as properties, so I write `isLoading = it == LoadingStatus.Loading` and `buttonText = it.toString()`. This is the same pattern as the `ToggleableButton` change to `this.text = it`. `isLoading` only maps if the design buttons have an `isLoading` getter next to `setLoading`. `buttonText` needs a readable `getButtonText`. I still need to check both in the design module. The logic stays the same: only `Loading` shows the spinner, and `Ready` and `Failed` clear it. A test should feed `Loading`, `Ready` and `Failed` and check the flag, and feed a non-String `CharSequence` to check the text.